The screens that send user-identified requests, including the friends list, get the current user from one accessor, and that accessor is being replaced project-wide. The friends screen should use the replacement for both its first load and pull-to-refresh, so its requests still carry the right user parameters.

Right now the friends screen builds the member request twice with `new RequestParams().buildUserParams(getUser())`. It does this once after setting the empty image, and again inside the swipe-refresh listener, which stops the spinner straight away instead of waiting for the reply. The other activities move every such call to `getUserPost()`. That covers RankActivity, TaskActivity, FriendDetailActivity, LecturerActivity and also the phone/token callers. So this screen must switch too, or it would build its params from a different source than everything else, and probably stop compiling if `getUser()` goes away. A local wrapper around the old call would only hide the split, so I will replace the calls directly.

Both call sites need to change together. Otherwise the refresh could send different user params than the first load. TaskActivity allows guests and relies on `getUserPost()` working without a login. I still need to check what this activity's `allowGuest()` returns and how the new accessor behaves in that case. A test should check that the first load and a refresh both send the same user params, built from the new accessor.